When one screen hosts more than one date-time picker dialog, they save their picked date and their skip-date-picker state under the same bundle keys. The values clobber each other across rotation or process restore. Each picker should restore its own state independently.

Right now `saveInstanceState` writes `_date` and `_skipDatePicker` under the fixed keys `KEY_DATE` and `KEY_SKIP_DATE_PICKER`, and `restoreInstanceState` reads them back from those same keys. The `_dialogTag` already saves and restores itself and exposes `getBundleKey()`, which is probably unique per picker. If two `DateTimePickerDialog` instances share one Bundle, the last one to save wins. On restore, both get the same date and flag.

The simplest fix that fits the existing pattern is to suffix each key with ":" plus `_dialogTag.getBundleKey()`, on both the put and get paths, so they stay symmetric. I'd rather use the dialog tag than add a new constructor key parameter, because callers already supply a distinct tag. Old bundles saved under the bare keys won't match anymore, so those values fall back to the getters' defaults. `getBoolean` is given `false`; what `getDate` returns for a missing key still needs a look. A test should save two pickers with different tags into one Bundle, then restore both and check that each gets back its own date and skip flag.